The listener interface in the coffee video task is misspelled "CoffeeeVideoListener", with three e's. That typo leaks into every class that implements it, such as the trim screen. The watermark file path also hard-codes a numeric resource id, which breaks silently whenever resource ids are regenerated. The name should be spelled correctly and the watermark path should stay valid.

`CoffeeVideoTask` declares a nested `CoffeeeVideoListener`, stores one in a field and takes one in its constructor. Implementers such as `TrimActivity` must repeat the misspelling. I am renaming it to `CoffeeVideoListener` everywhere at once: the interface, the field, the constructor parameter and `TrimActivity`'s implements clause. Otherwise compilation breaks. I will search the project for any other references to the old name. A deprecated alias is not worth keeping for a nested interface inside the app.

`getWatermarkPath` builds the path from the literal "2131165186-watermark.png". That number is probably the generated value of `R.raw.watermark` at some point. Generated ids can shift between builds, and then the path no longer matches whatever copies the raw resource into the files directory. Deriving the prefix from `R.raw.watermark` keeps both sides in step, assuming the copying code also uses the id. I still need to check that. A test should assert that the returned path ends with `R.raw.watermark + "-watermark.png"` under `getFilesDir()`.